The announcement overview screen does not build against the current bottom sheet behavior API, the generic result type, or the session's user-level accessor. It needs to compile again while behaving as before: the message sheet opens without a peek-height cap, and the announcement request still sends the session's user level with mode 3.

Three references in this fragment are out of step with the code around it. The sheet setup calls `F0(Int.MAX_VALUE)` on the dialog's behavior. That name is unclear, but the comment beside it says the intent is to lift the peek-height cap, so the public `setPeekHeight` is the right call. `handleAnnouncementState` takes a raw `Resource2`, and Kotlin rejects that because `Resource2<out T>` is generic. The `when` branch already matches `Resource2.Success<*>`, so a star projection `Resource2<*>` fits without committing to a payload type. `submitAnnouncement` reads `session.getUserLevelId()`, while the rest of the announcement code now reads a `userLevel` property, so this should switch to the same property.

The fix is to rename the calls, not rework the logic. Mode 3, the location check and the refresh call all stay as they are. `AnnouncementOverviewFragment2` and the view model need the same renames. I still need to check that `session` is the same preference type that exposes `userLevel`. A test should confirm that the sheet's peek height is `Int.MAX_VALUE` after setup, and that submitting posts a `SaveAnnouncementItem` carrying the session's user level and mode 3.